The slot adapter for appointment setup, and other adapters in the app, inflate layouts and look up views using raw integer resource IDs instead of the generated R constants. These numbers are unreadable. They also break silently when resources are added or reordered, because the IDs are reassigned at build time. The row layout, the view lookups, and the click IDs passed to the listener should all refer to named resources. That way the code stays correct across resource changes and readers can tell which view is meant.

Right now SlotAdapter's onCreateViewHolder inflates a layout by a literal integer. SlotViewHolder finds its four views (days, time, action, container) by literal integers too. The click listeners send literal integers as the second argument of onItemClickListner. A comment in the holder says that argument is the clicked view's id, the same one passed to findViewById, so the receiver can tell the action view from the row. That puts the same magic number in two places: once in the lookup and once in the callback. Hardcoded resource IDs are only valid for one build of the resource table. Any new layout or id can shift them, and the adapter would then inflate the wrong layout, get null views, or report ids the listener does not recognise.

The fix is to import the app's R class and use R.layout.appointment_slot_row and R.id.days_view, time_view, slot_action_view and slot_container. I'm not adding separate constants for the callback ids, because the comment already defines that argument as the view id. Using the same R.id in both the lookup and the callback keeps them in step automatically. Whatever implements PatientClickListener for this adapter probably compares against these ids. It still needs a look to make sure it uses the R constants and not old numbers, or its branches will stop matching.

The other adapters (patient member, medicine, member list, doctor form, service provider) get the same treatment, including a string hint. Some generated names like view_7f09082d are unclear, but they at least resolve by name. Behaviour is otherwise unchanged: getAdapterPosition is still read at click time and can still be NO_POSITION. A test should inflate a slot row, check that all four views are non-null, and check that clicks deliver R.id.slot_action_view and R.id.slot_container.